Callers elsewhere in the project reach the ViewModel lookup in ViewModelUtils under other names. The library screen calls `a`, and some code calls `obtain`. Only `getViewModel` exists today, so those call sites do not compile. Both names should resolve to the existing lookup with identical behaviour.

ViewModelUtils currently offers one entry point, getViewModel(KClass, ViewModelStoreOwner, String, ViewModelProvider.Factory, CreationExtras, Composer). It builds a ViewModelProvider, using the factory when one is given. It then looks the ViewModel up by class and key when a key is present, and by class alone when it is not. Other screens, the library screen in particular, call this under the names `a` and `obtain`, so they fail to resolve. I could rename every caller, but I don't control how those call sites are named. The sibling utilities, RelativeDateFormatter, Components and ViewModelStoreOwnerLocal, are getting the same kind of aliases. So I'll add two static delegates that pass every argument through unchanged.

The delegates must not copy the lookup logic. If they did, the null-factory and null-key branches would drift apart over time. A test should check that `a`, `obtain` and getViewModel return the same instance for the same owner and key, with and without a factory. It should also cover the key-less path. Every caller of ViewModelStoreOwnerLocal.current still needs a look to confirm the composer it passes is really a q_2, since that method casts it.